The azimuthal integration and fit panel has several small defects that show up when settings are loaded or parameters are restored. A min/max range containing NaN is still treated as valid. Refreshing the guess fields fails when no fit parameters have been loaded yet. Restoring intensity monitors can leave the monitor count too low for the slot being selected. The load-parameters button shows the wrong text and tooltip because its labels are passed through the message lookup twice. All four should behave correctly, so that loading settings and parameters restores the panel as expected without errors.

The range check compares `min` and `max` against `Double.NaN` with `!=`. NaN is never equal to anything, including itself, so that condition is always true. `minMax` therefore gets built even when a bound is NaN. The correct test is `Double.isNaN` on each bound, and `minMax` should stay null when either bound is NaN.

`updateValuesSetFieldAndCheckbox` loops over `guessesField.length`. Per its own comment, that array and its companions are sized in `loadParametersFromFit`. Before that runs, `guessesField` is probably null, and the loop would throw. An early return on null is the smallest fix: with no fields, there is nothing to copy into `guessesInit` or `guessesLocked`. The comment ties the lengths of all three arrays together, so guarding `guessesField` alone should be enough. I still need to check whether `guessesInit` can be null while `guessesField` is not.

In the monitor restore code, any index above 0 bumps `tmpNumberMi` by exactly one. That is wrong in two ways. An index that already fits still grows the count. An index two or more past the count grows it too little, so `intensityMonitorComboList.get(index)` can fail if the list follows the spinner value. The right rule is that when `index >= tmpNumberMi`, the count becomes `index + 1`, and only then is the spinner updated. Entries that arrive out of order, or with gaps, then still end up with enough combos. Entries at indices already covered leave the count alone.

For the button, `getButtonLoadParamFit()` and its tooltip getter are already passed to `messageManager.getMessage`. That looks like they return resolved text rather than keys, so resolving again produces a key-not-found string. I'll use their results directly, but I need to check every override to confirm they all return text. Tests should cover a NaN bound giving a null range, the guess refresh running before any fit is loaded, monitor indices 0, 2, and then 1 giving a count of 3, and the button text matching the getter.